PaymentRepositoryImpl no longer builds against the current payment types. The vendor-list request DTO now uses camelCase constructor parameters (productType, productId, productInfo, basePlanId, creatorId) instead of snake_case ones, and the named arguments passed to ApiResponse.Success do not match what that constructor accepts. Payments should build again and behave as before: the vendor list, the other payment calls, and the re-wrapped successful responses should keep their original status code, headers and mapped value.

Today getPaymentVendorList fills VendorListRequestDTO with snake_case names like product_type and base_plan_id. The DTO now takes camelCase names, so I rename the arguments and keep the same values. The fields of PaymentSessionRequest map one to one, with productInfo read through the nullable InitiatePaymentRequest.ProductInfo. The snake_case names were probably tied to the wire format, so I still need to confirm that the DTO's serialization annotations keep the JSON keys the backend expects. Renaming only the Kotlin parameters must not change the request body. ProductInfoDTO is still built even when request.productInfo is null, with each field null, and I keep that as it is.

Three branches map a result and re-wrap it as ApiResponse.Success with the original statusCode and headers. They currently pass named arguments. Success probably no longer exposes those parameter names to Kotlin, likely because it is a Java class, so I pass the values by position. I could change ApiResponse instead, but that type is shared, and using positional arguments keeps the fix inside this file. The risk is getting the order wrong, so I check that the constructor takes status code, headers and value in that order. A test should pin down that the vendor-list body serializes with the expected keys and values, and that a mapped Success keeps the status code and headers of the response it came from.